Under Robolectric, the activities embedded in MainActivity's tabs are resumed once when the tab opens and then stay resumed for good. When the main screen pauses, resumes or is destroyed, the tab screens do not follow. Anything a tab does in its own onPause, onResume or onDestroy never runs in tests, and a test cannot check that a tab stops when the main screen goes away. The tab screens should be paused, resumed and destroyed along with the main screen, as they are on a real device. They should also be resumed only while the main screen itself is resumed.

Today the test shadow for LocalActivityManager builds each tab's activity with Robolectric and runs it straight through create, start, postCreate and resume. It then keeps only the resulting Activity in its map. Once the controller is thrown away, nothing can move that activity through later lifecycle steps. The shadow has no handling for the host's dispatch calls either. As a result, a tab opened during MainActivity's onCreate is already resumed before its host is, and it never pauses or gets destroyed.

The shadow therefore needs to keep the ActivityController per id rather than the bare Activity, and to implement dispatchResume, dispatchPause and dispatchDestroy. A resumed flag tracks whether the host has dispatched a resume. startActivity brings a new tab only to postCreate, and resumes it only if that flag is set. This matches LocalActivityManager, which resumes its embedded activities only once the host has resumed. getActivity and getCurrentActivity unwrap the controller and return null for unknown ids, which keeps the earlier null result for missing keys.

Destroy needs care. A controller that is resumed has to be paused before stop, or Robolectric will likely complain about an illegal transition. So dispatchDestroy pauses first only when the resumed flag is still set, then stops and destroys each tab and clears the map. dispatchPause pauses every tab and clears the flag. In the normal order of pause, stop, destroy the tabs are therefore already paused by the time dispatchDestroy runs.

The shadow only reacts to these calls. MainActivity has to call lam.dispatchResume() in onResume, lam.dispatchPause(isFinishing()) in onPause and lam.dispatchDestroy(isFinishing()) in onDestroy, in both MainActivity variants that use the TabHost. That is what the real LocalActivityManager contract expects of its host, so it is correct on a device as well, not just a test hook. A test should open a tab and assert that it is resumed. It should then pause the main controller and see the tab not resumed, resume and see it resumed again, and finally run pause, stop and destroy and assert that the tab is destroyed.